The order tests in OrderTest carry labels like "J29-J40" and "J38, J39" in their class Javadoc and step comments. These labels refer to an external numbering that a reader of the code cannot look up, so they add noise. I want them gone from the comments, leaving plain descriptions of the flows, with no change to what the tests do.

OrderTest's class Javadoc opens with "J29-J40:", and two inline comments in the refund and return flows carry tags such as "J38, J39" or a trailing "(J38, J40)". These labels point to a numbering scheme that lives outside the code. Someone reading the test learns nothing from them, and they go stale whenever that list is renumbered. Each comment already says in words what the step checks, for example that Me → 退款/售后 lists the refund, or that the seller agrees and the buyer is asked to send the goods back. So I strip the prefixes and parentheticals and keep the words, capitalising the Javadoc's first word now that it starts the sentence.

I don't move the labels into a separate mapping or an annotation, because nothing in the file uses them and a mapping would just be a new thing to keep current. The edit touches comments only, so assertions, waits and taps stay exactly as they are, and the tests should pass unchanged. Other test files probably carry the same kind of tags and need the same cleanup. I still need to grep the project for them.